Use cases are launched from view models in three different ways. Some call `invoke` explicitly, some use the operator call syntax, and some use `execute`. The same operation reads differently from screen to screen. We want every view model to start a use case through one clearly named entry point, so call sites are uniform and easy to search.

In this view model, `ServiceZoneViewModel` calls `serviceZoneUseCase.invoke(viewModelScope, Unit)` and `updateProfileLocationUseCase.invoke(viewModelScope, data)`. Each passes a callback that folds a `Result<Failure, …>` into `networkLiveData`. Other view models do the same job through the bare operator call or through `execute`. An explicit `invoke` hides that the call starts a coroutine in the given scope, and three spellings make the call sites hard to grep. I'm settling on `launch`. The name says the work runs asynchronously in `viewModelScope`.

Changing only this file would leave the inconsistency in place. So I'm switching every caller in the same sweep, and the base use case class needs a look to confirm that `launch` has the same (scope, params, callback) signature. The callbacks don't change. That includes the existing quirk where `postValue(Loading)` can be overwritten by a fast response before observers see it. Tests should check that the Loading → Loaded/Failed posts stay the same for both methods.